The log view builds event names from the event type's old localization key, which no longer matches how event types identify their localized label. Both places in the log list that render an event's name should resolve the localized text from the correct key, so drivers see translated duty status names.

In the log fragment, event names are built in two places: once when the display text for a history entry is composed, and again when the duty text view of a row holder is filled. Both call UnitConversions.getLocalizedString with appContext, history.eventType.nameKey and history.eventType.label as the fallback. Event types now carry their localization key as labelKey, so nameKey is the wrong property to read here. Other code in this area is being moved to renamed members in the same way, for example eventType.type becoming category. I will point both calls at labelKey and keep label as the fallback. The recordStatus suffix and the Html.fromHtml call stay as they are.

Fixing only one call site would leave the list and the detail text out of step, so both change together. I should also look for any other reads of nameKey in the project. A test should check that a known event type resolves to its localized string, and that label is used when no resource matches the key.